The main-screen model still declares `loadUser()` with the unclear `rx.f_2` type instead of RxJava's `Observable`. This is inconsistent with the rest of the RxJava code and hard to read. Callers should get a plain `Observable<LoginResult>`, and the implementation class needs to be usable from outside its package.

Right now `DFTMainModelImpl` imports `rx.f_2` and declares `loadUser()` as returning `f_2<LoginResult>`. The method simply passes on whatever `dataManager.getLoggedUser()` gives back. `DFTMainModel` declares the same signature, so the interface and the implementation have to switch to `Observable<LoginResult>` together or the override stops matching. Java has no type alias, so the only fix is to name `rx.Observable` directly.

Since `loadUser()` returns the upstream stream unchanged, its behaviour stays the same. The one dependency is that `UserPreferences.getLoggedUser()` must also be typed as `Observable<LoginResult>`, and I still need to check that. I am also making the class public, probably because code outside the package needs to construct or inject it. The interface itself stays package-private. A test should check that `loadUser()` returns the same observable that `dataManager` provides and that it emits the logged-in `LoginResult`.